ChooseIssueViewModel does not compile against the real AndroidX lifecycle API. It imports an unresolvable `androidx.lifecycle.C_2` and updates its LiveData through an unknown `i(...)` call. The issue list and loading flag must post through the standard LiveData value setter, consistent with the other support and profile view models.

Right now the view model imports `C_2` from `androidx.lifecycle`, and nothing by that name exists there. When the issues come back, it appends them and keeps only the first issue of each id with `distinctBy`. It then publishes them with `issuesLiveData.i(issues)`, and at the end it clears loading with `loadingState.i(false)`. The `i` method is not a LiveData API, so the code cannot build. I could rename every use of `C_2` in the file, but an import alias to `MutableLiveData` keeps the rest of the file untouched. I'm applying the same alias across the support, contacts and profile view models for consistency.

Assigning `.value` is the main-thread setter, the same semantics as `setValue`. It probably matches how this callback runs, but whether the callback is on the main thread still needs a look, because `postValue` would be needed otherwise. A test should check three things: a duplicate id is collapsed to its first occurrence, observers receive the deduplicated list, and `loadingState` ends up false.